The vehicle signup presenter wires its reactive streams through operators with short names like f0, q0, g, L, F0, v0, n, S and a0. Nobody can read which operator is which, so the flow from vehicle list to tag options, form validity and the confirm result cannot be reviewed or changed with confidence. I want every stream here written with the standard, readable RxJava operator names, keeping the behaviour the comments and null-check messages describe. The tag flags and vehicle metadata should also emit only when their value actually changes.

The presenter builds its model from a behaviorSubject holding the vehicle list. Add, edit and vehicle-modified events are each paired with the latest list. The modified events write a new list back through VehicleListEmitter, and that subscription is kept in modifiedSubscription for onDestroy. A VehicleListParser turns the list into shared metadata, and showTagOptions, hasEnoughTags and the tag count all come from it, while the NSW tag predicate reads the list directly. Confirm clicks switch into a ConfirmResultMapper. All of this uses operators whose names are unclear. The only guide to intent is the strings passed to Intrinsics checks, such as "hasEnoughTags.map { !it }", "withLatestFrom(other, Bi… combiner.invoke(t, u) })" and "hide()".

Those strings, together with the other stream code I am converting alongside this one, give a reliable mapping. f0 is map, L is doOnNext, F0 is withLatestFrom, v0 is subscribe, n is a three-source combineLatest, S is switchMap and a0 is hide. E is distinctUntilChanged, and q0 followed by g is publish then refCount. In PasswordRequirementsValidator I keep that as an explicit publish().refCount() after distinctUntilChanged. ConfirmResultMapper, PasswordFormView and ChangePasswordViewModel get the same treatment, so the naming is consistent across the project.

One spot is more than a rename. In the presenter, both vehicleListMetadata and atLeastOneTag are map then publish/refCount with no dedup. So every write to behaviorSubject re-emits identical metadata, and every count change re-emits the same visibility boolean. The doc on createTagOptionsViewModel describes the count as a show/hide switch, and downstream consumers only care about transitions. So I write these as map, then distinctUntilChanged, then share(). share() is the same as publish().refCount(), so the multicast behaviour stays as it was, and I use it because it reads more simply. I don't add dedup everywhere. The click streams must pass every event, and formValid is a combineLatest that I leave without dedup.

The edge cases follow from dedup. distinctUntilChanged on VehicleListMetadata depends on its equals. If it is a value type, repeated lists collapse as intended. If it only has reference equality, every parse still emits, which is harmless but gains nothing; I need to check it. For atLeastOneTag, a count going 1 to 2 now produces one true, not two. The withLatestFrom pairings drop any click that arrives before behaviorSubject has a value. That is unchanged, and it is probably fine if the subject is seeded. EditVehicleCombiner still relies on the clicked index being valid for the current list, and the rename does not alter that.

The argument order into FormValidityCombiner (showTagOptions, hasEnoughTags, then the address Optional) has to stay exactly as it is, because the combiner casts by position. The same goes for ConfirmResultCombiner's vehicles, showTagOptions, deliveries. The address analytics doOnNext still sits only on the copy feeding formValid, so ConfirmResultMapper keeps the raw tagDeliverySelections, as the comment says. I leave the checkNotNull message strings untouched.

Tests should pin these points down. Pushing two lists with equal metadata produces one metadata emission. atLeastOneTag emits false then true only once as the count goes 0, 1, 2. formValid reacts to each of its three inputs in the right positional slots. A confirm click after a later address change uses the latest combination through switchMap. Add and edit clicks emit navigation while vehicle-modified events only update the list. Disposing modifiedSubscription stops further writes to behaviorSubject.